Image loading currently builds full URLs through its own helper, while the rest of the app resolves API paths elsewhere with a fixed host. Views, home-screen shortcut bitmaps, wallpapers and saved files should all turn a relative path into the same address, based on the configured content server. Then switching that server changes every image at once, and offline asset names and already-downloaded files keep working. The Glide listener wrapper used for placeholders and callbacks must also compile against the `RequestListener` signatures the project builds with.

In this file, `loadAPI` (both overloads) and `loadGlideShortcutBitmap` pass the child URL through `generateParentUrl` before handing it to Glide. Other places, such as the storage and wallpaper helpers, call it as a String extension. That gives two routes to a full URL. The resolver in app.util already encodes the rules: an https URL stays as it is (checked first, so a remote URL containing "offline" stays remote), an "offline" name maps into the Android assets, a path inside the downloaded-files directory stays as it is, and anything else is relative to the API host. Its fallback is a hard-coded host, though, where it should be `BuildConfig.API_URL`. I plan to make that resolver the single entry point: wrap it in an object with a `@JvmStatic` function so call sites that pass the URL as an argument can reach it, and point every image load at it. Whether `generateParentUrl` still has other callers needs a look before it can be dropped.

The `listener` helper overrides `RequestListener`, and its parameter types no longer match what the compiler expects. `onLoadFailed` needs `Target<T?>`, and `onResourceReady` needs a non-null `T & Any` resource with a nullable `Target<T?>?`. The behaviour should stay the same: failure invokes the callback with null and returns false so Glide still applies the error drawable. Success hands over the resource.

Resolver edge cases worth pinning down: a null URL becomes the string "null" through `toString()` and falls into the API-host branch. An https URL containing "offline" must stay remote. A downloaded-file path must come back unchanged. Tests should cover each branch of the `when`, plus the listener callback on both success and failure.